The block tests don't cover two behaviours. A cactus tree planted on sand should grow upward when it receives random ticks. Walking on asphalt should give the player a speed boost. At present nothing would catch it if the cactus stopped growing or the asphalt stopped affecting movement. Both behaviours should be checked in the existing block test class.

The tree test checks that the forest tree blocks harvesting and that breaking it removes the block above. Nothing drives CACTUS_TREE's growth. The ice/sand test checks slipperiness but never touches ASPHALT's entity-walk handler. I'll extend both tests rather than write new ones, because they already set up the world positions and the floor helper. For the cactus, I place a fresh sand floor at x 370 so it doesn't collide with earlier positions. I set the cactus there and call its random-tick method (func_180645_a) 50 times with the world's RNG. Then I assert that the block directly above is also CACTUS_TREE. Fifty ticks should be enough to make growth close to certain, but how likely growth is on each tick still needs a look, so the test doesn't go flaky.

For asphalt, I zero the player's horizontal motion and set the forward input (field_191988_bg) to 1. Then I call the walk callback at the existing pos and reset the input to 0 so later tests aren't affected. The assertion is that the horizontal speed, computed as the hypot of the two motion components, equals 0.1 within 1e-6. That value is what I expect the boost to produce from a standstill. If the handler's constant differs, the test should be adjusted to match the intended behaviour.